The quiz screen cannot be built or run against the real AndroidX and Volley libraries. It extends an unclear base class, sends its network requests through classes and methods with unclear names, and its back handling calls an unclear helper. Because of this the screen cannot be opened under a standard test harness, and the level-up and ad prompt setup looks fragile. I want the quiz screen to open normally and load a question and the user's points from the backend. It should show the level arrows, colour right and wrong answers, submit scores, and go back properly.

Right now `Quiz` extends `m_2`. It builds its three POST requests (questions, user points, adding points) with `d.c.c.w.k_2`. It listens through `q.b_2` and `q.a_2`, supplies form fields through an overridden `d()`, and enqueues with `v.e(this).a(request)`. Drawables come from `b.i.f.a_2.c(...)`, and `onBackPressed` ends in `e.a()`. What these names stand for is unclear. The code reads as if they mean an AppCompat activity, Volley's `StringRequest`, listener and error types, `getParams`, a request queue, and `ContextCompat.getDrawable`. I will write it against those real APIs.

The mapping I use is direct. `Quiz` extends `AppCompatActivity`. Each request becomes `new StringRequest(Request.Method.POST, url, Response.Listener<String>, Response.ErrorListener)`. The callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, and the leading `1` becomes `Request.Method.POST`. Enqueueing becomes `Volley.newRequestQueue(...).add(request)`. A shared request queue would be tidier, but each call site today gets its queue inline, so I keep one queue per call and leave that refactor for later. The `(String) result` cast is now redundant but harmless. The same goes for the deprecated `setBackgroundDrawable`, which I keep so that behaviour doesn't move. `e.a()` in `onBackPressed` becomes `super.onBackPressed()`, after the ad session is cleaned up as it is now.

Two ordering problems in `onCreate` need fixing. `updateLevelArrows()` runs before `levelUpDialog` and `adPromptDialog` are created. It probably reaches into one of those dialogs, so calling it early risks touching a dialog that is still null. I move the call to the very end of setup. `adPromptDialog` also never gets a content view, so any lookup inside it would probably come back empty. I give it `R.layout.ad_prompt` before its window animation and background are set.

I keep the error paths as they are. A failed question load calls `reloadQuestions(Quiz.this)`. A failed points fetch retries `fetchUserPoints()` straight away with no limit. A failed score submit is silently dropped. The form field names stay exactly as they are, including `catagory`, `email` and `points`, because the backend depends on them.

Beyond this file, other activities probably carry the same patterns, such as the unclear back helper and odd builder fields for the rating dialog. The spin screen needs the same treatment. The backend addresses should also come from one configurable place, so a local stub server can stand in during tests. The Gradle dependencies on appcompat and Volley need a look too.

A Robolectric test should open the activity and wait until the points text is filled and the loading dialog is gone. It should check several things:
- The question and four options match a row the stub backend serves, and the stored answer key matches that row.
- The counter reads "Quiz 0/50", the points read "৳  0", `levelArrow1` is visible and `levelArrow2` is invisible.
- Clicking the right option sets `option_button_back_green` on it and shows "Right Answe !". The options stop being clickable and the right-answer count goes up.
- After the countdown moves to the next question, clicking a wrong option shows `option_button_back_wrong` on it and green on the correct one. It shows "Wrong Answer !" and bumps the wrong-answer count.
- Every fifth answer levels up, and the ad prompt leads on to the next question.